Adding a title to the watchlist through DataLoader.loadWithSnapshot does not work today. The Java caller builds a MediaLoader from the loader, the media type, the TMDB id, the watchlist snapshot and a completion, then runs it as a suspend block. MediaLoader has no such form and cannot be run that way. The watchlist add should run with the snapshot it was given.

Right now MediaLoader is a plain class. It holds a mediaType, an optional repository and a tmdbId, set through its existing constructor, and it exposes suspend functions such as load(). DataLoader.loadWithSnapshot calls new MediaLoader(this, mediaType, i, watchlistSnapshot, null) and hands the result to MediaMapper.runSuspend, which expects something it can invoke as a suspend function. There is no five-argument constructor, and MediaLoader is not callable, so this path fails. I plan to make MediaLoader implement suspend () -> Any? and to add a constructor taking a DataLoader, a MediaType, the id, a WatchlistSnapshot and a completion.

The constructor converts the type with MediaType2.fromName(type.value) and stores the loader and snapshot in private nullable fields. The completion is ignored, because nothing reads it. invoke() then calls syncWatchlist with the stored loader, type, id and snapshot. I prefer this to moving the logic into DataLoader, because the Java call site already has this shape, and keeping the behaviour in MediaLoader sits next to the other mapping code. It is still worth checking that the Java side's ContentTypeHint argument lines up with WatchlistSnapshot.

One edge case: invoke() force-unwraps both fields. Invoking a MediaLoader built any other way would throw, so only the loadWithSnapshot form should ever be run. The repository also stays null in that form. A test should confirm that loadWithSnapshot reaches syncWatchlist with the same loader, converted type, id and snapshot.